The photo editor knows only five static effects: none, polar panorama, Droste, color accent and wormhole. The newer editor needs the full set: steam, pixelization, sparkle, lens flare, rainbow, out of bound, double exposure, dispersion, motion blur, bokeh, light painting, firework, old photo, photo in photo, miniature, mono, dehaze, comic, cartoon and multi-layer. Each effect should be reachable by its intent name (for example "STEAM" or "MOTION_BLUR") and have a title. When the editor saves, it should report the effect's name. Newly added effects should carry a "new" mark that goes away once the user taps that effect.

Today FxEffectConst identifies effects by view ids. EFFECT_NONE is R.id.optionselect0, and the other four are optionitem ids. Three maps link these ids to intent names and title strings, and EFFECTS_VIEWID pairs with SELECT_RID by index for the older option layout. EFFECT_NONE also happens to equal SELECT_RID[0]. The newer editor builds its effect list from the effect_titles array of string resources. A view id cannot be looked up from that array, so the twenty new effects cannot be expressed in this scheme.

FxAniEffectConst already uses an effect's title string id as its id, and I am following that. Every EFFECT_ constant becomes an R.string id, including the original five. With this, the editor can take an id straight from effect_titles, and the title lookup is trivial: for the new effects, sEffectsIDToTitleID maps each id to itself. The other option the code suggests is to keep view ids and add an optionitem or optionselect pair for each new effect. I am not taking it, because that ties the effect table to one layout the newer editor does not use, and it would leave two id schemes for the animated and static effects.

Each new effect gets a name in both directions. sEffectsIDToName gives the string the editor returns as fx_final_save_effect. sEffectsNameToID resolves names arriving in intents. The names are upper case with underscores, such as OUT_OF_BOUND and MULTI_LAYER, and they must match exactly in both maps. The "WARMHOLE" alias stays for the old misspelling.

Changing the ids has a side effect. EFFECT_NONE no longer equals SELECT_RID[0], and EFFECTS_VIEWID now holds string ids while SELECT_RID still holds view ids. The arrays still line up by index, and I am rewording their comment to describe them as the older editor's effects and their selection marks. Any code that passes an EFFECT_ constant to findViewById, or assumes EFFECT_NONE is a view, still needs a look. That also covers anything that stored an old numeric id, such as a saved preference or a DISABLE_EFFECTSID entry.

For the "new" badge, I am reading a string set under the preference key "new_effects", which holds the names still marked new. isEffectNew returns false when the set is absent, so a missing preference means nothing is flagged. onEffectClicked copies the set into a fresh HashSet before removing the name. The set returned by getStringSet must not be modified in place, and writing back the same instance may not persist. The method writes only when the name is actually present, so repeated taps do no work. An id with no name gives null, and contains(null) on the returned set is simply false. Code that seeds the set, plus the controller wiring in FxImageView and the string and array resources, has to land alongside this.

A test should open the editor on a small photo with each effect id, stroke where the effect needs it, and press done. It should then assert RESULT_OK and check that fx_final_save_effect equals sEffectsIDToName.get(effect). It should also check that the saved image keeps its size and differs noticeably from the input. Separately, I want a check that every name round-trips through both maps. Another check should confirm that onEffectClicked clears exactly one entry from new_effects and leaves the rest.